The shoutbox keeps fetching new messages in the background after the user opens the photo upload from the profile dialog, and it also keeps polling after the screen has been closed and destroyed. That wastes network traffic and battery, and it works on an activity that is no longer in use. Leaving the shoutbox for the photo upload should stop the running fetch and the periodic refresh. Closing the screen should also end the refresh.

Today `showUploadFoto` calls `new getShoutMessages().cancel(true)`. That builds a fresh task that was never executed and cancels only that one, so the task that is actually running is untouched. The handler also keeps re-posting the refresh runnable `th`, so the next round starts anyway. `onDestroy` only calls `super.onDestroy()` and `System.gc()` and never removes `th` from the handler. The activity therefore goes on polling after it is gone. The fix is to cancel the task the activity really started, `getMessageTask`, and to call `handler.removeCallbacks(th)` both when the upload screen opens and in `onDestroy`. Stopping the handler matters as much as cancelling the task, because otherwise a new task simply replaces the cancelled one. I want to check that `getMessageTask` is always assigned where the refresh starts, and that the test package can reach it.

The test should pin down both exits. In the first case I start the shoutbox and wait until `getMessageTask` is set. I open the profile dialog and click `userpicsetupprofile`, then capture the task and let several seconds pass. The captured task must be cancelled, and `getMessageTask` must still be the same object, which shows no new fetch started. The wait is probably longer than the refresh interval, but that still needs a look. In the second case I drive a separate activity through pause, stop and destroy, wait the same time, and expect the task reference to stay unchanged.